Two local variables in the PM5 connection class use snake_case names: `scanner_adapter` in `startScanning` and `stack_ok` in `setNotify`. The rest of the Kotlin code uses camelCase, so these stand out, read inconsistently and probably trip lint naming checks. Rename them to idiomatic camelCase. Scanning, permission handling and notification setup must behave exactly as they do now.

In `startScanning`, the nullable `adapter` is copied into a local `scanner_adapter`. A null adapter sets the state to Unauthorized, and a disabled one sets PoweredOff. Otherwise the local is used inside `runCatching` to start the low-latency scan, and a failure there also maps to Unauthorized. In `setNotify`, `stack_ok` holds the result of `setCharacteristicNotification`. If that call throws, the catch block logs, sets `stackRefused` and yields false. A plain false or a thrown exception both return false early, before the CCCD lookup. The only issue is that these two names break Kotlin camelCase convention. I rename them to `scannerAdapter` and `stackOk`.

The local copy of `adapter` stays. It is what lets Kotlin smart-cast a property read to non-null, so dropping it in favour of reading `adapter` directly would weaken the null handling. Both variables are function-local, so nothing outside the two functions refers to them. Each rename has to cover every use in its function, which is three uses of the adapter variable (null check, enabled check, scanner call) and the early-return check for the notify flag. A plain compile confirms nothing was missed. Behaviour does not change, so no new test is needed. Any existing tests of the scan state transitions and the notify-failure path should still pass unchanged.